The pager adapters for Ayatul Kursi tafsir and benefits are written against single-letter names: a base class `n`, and methods `c`, `d`, `e` and `q`. The activities call `u()` and `i()`. Nobody can tell which framework contract these implement. They should read as ordinary FragmentPagerAdapter code, so the paging, refresh and title logic can be maintained and reviewed. Behaviour must stay exactly the same.

KursiIndexPagerAdapter extends an unclear class `n` and overrides `c`, `d`, `e` and `q`. From the bodies, these are the FragmentPagerAdapter contract. `c` returns the list size, so it is the count. `q` builds a KursiTafsirFragment for a position, so it is the item factory. `e` returns "Index # " plus the ayatul-kursi ID minus one, so it is the page title. `d` takes an Object, calls `refresh()` on it if it is a KursiTafsirFragment, and then defers to super, so it is getItemPosition. I am renaming these to getCount, getItem, getPageTitle and getItemPosition, and extending FragmentPagerAdapter directly. I'm keeping the bodies untouched, including the minus-one offset and the refresh that runs before super's result is returned. I also update the comment that mentions `super.d`.

The `@Override` annotations are what keep this honest. If I map a name wrongly, compilation fails instead of silently leaving a method that is never called. BenefitsPagerAdapter has the same shape and gets the same treatment. KursiTafsirActivity's `u()` becomes getSupportFragmentManager(), and `pagerAdapter.i()` in onRestart becomes notifyDataSetChanged(). Other callers of these adapters probably need the same look. A test should pin getCount to the list size, getPageTitle for ID 1 to "Index # 0", and getItemPosition to call refresh on a KursiTafsirFragment.